The record pages react to calendar change events by reading fields with different names: dataType, subType, sender and type here, and operation, code, table or alarmType in the sibling fragments. The event's own description says a change carries action, isAllDay (the lineType), id (the subCatId) and sourceClass. So these filters probably never see the values they test. Each record page should decide whether to reload from the fields a sync change actually carries, and should still skip its own events.

Today onEvent ignores an event when its sender matches this activity's class name. For type 0 it asks isRefreshEvent, and any other type sets needsRefresh. isRefreshEvent reloads for dataType 3, for dataType 5 unless subType is 5001, and otherwise only for subType 8001. refreshOnEvent switches on type. The event's documentation describes action 0 as one entry as SyncManager.sync gets it, with the lineType in isAllDay, the subCatId in id, and the sender in sourceClass. The type field holds the add, edit or delete flag, not the kind of event. Unless the sender fills these other fields, which still needs a look, none of these checks match. I am dropping the extra fields and remapping every reader onto action, isAllDay, id and sourceClass, so all consumers share one schema. I am not adding a translation layer at each publisher.

The thresholds stay the same: lineType 3; lineType 5 except subCatId 5001; subCatId 8001. This has to stay in step with RecordListFragment, which uses the same rule in handleEvent and refreshOnEvent. The removed sender field defaulted to "". I need to check that sourceClass never arrives null, because equals is called on it. Every publisher of the old fields, and of the separate event type used by the lazy fragments, has to move over too. Tests should check these cases: an own sourceClass clears needsRefresh; action 0 with isAllDay 3 reloads; isAllDay 5 with id 5001 does not; id 8001 does; any non-zero action reloads.